Calls to the form POST helper can leave callers stuck. When the server answers with a non-200 status, the user sees a toast, but the callback never hears about it. Screens waiting on onError, such as a paged list retrying its "more" request, never recover. An empty parameter list also fails outright instead of sending an empty body. The connection is never released after a request either. Every failed request should reach onError, an empty parameter list should still post, and each request should clean up after itself.

Right now doPost builds the body by appending name=value& pairs and then unconditionally deleting the last character. With an empty params list that delete throws, so the request never goes out and lands in the catch as an error. After the response comes back, status 200 reads the body and calls onSuccess. Any other status only shows the "Error http code:%d" toast and returns. An exception shows a toast and calls onError. The finally block dismisses and clears the static dialog, but the HttpURLConnection is a local inside the try and is never disconnected.

The real problem is the silent non-200 branch. A caller that uses onError to reset state, such as a list that marks a page load as in flight, never gets told. The next attempt is then blocked forever. I'll call callback.onError with the same formatted text the toast uses, so both paths report consistently. I'll guard the trailing-ampersand delete with a length check so an empty list sends an empty body instead of throwing. I'll hoist conn out of the try, start it at null, and disconnect it in finally next to the dialog cleanup. The null check covers an exception thrown before openConnection. I'm not wrapping all cleanup in a helper, because the dialog handling is specific to this class.

The same missing-onError and missing-disconnect pattern exists in the other POST thread classes, so they get the matching fix. The header comment should describe the new behaviour. A test should point the URL prefix at something that returns 404, wait for the "Error http code:404" toast, then restore the prefix. It should check that a retried page load goes through and the count settles at the full total, not doubled.